Several small adapter classes give their overridden callback parameters placeholder names such as p0, arg0 and s. These names say nothing about what is passed in, which makes the adapters harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In EventTimeListenerAdapter, invoke takes a parameter called p0, casts it to AnalyticsListener and calls onDrmKeysRestored with target cast to AnalyticsListener.EventTime. apply takes arg0, casts it to a List and maps each element through target used as a Function. Neither name tells the reader that one value is the listener being notified and the other is the input list. I'll rename them to listener and input. The casts, the call and the map stay exactly as they are, so nothing changes at runtime. I'm also not changing the unchecked casts or the structure of the class. That would be a separate change with its own risk, and this one should stay purely cosmetic.

To keep the naming consistent, the same renaming goes into MappedListFunction and SurfaceTextureStateListener (arg0 becomes input) and into DeselectImageObserver (s becomes key). Kotlin warns when an override's parameter name differs from the supertype's, and callers could in principle use named arguments. Because of that, I should check whether any call site passes these parameters by name. A test only needs to confirm that invoke still calls onDrmKeysRestored with target and that apply still maps the list.